The setters on TaxOptionsImpl have names that say nothing about what they set. Student loan on/off is set by setMarriageAllowance, the loan plan by setAllowanceType, days per week by setHmrcPension, and so on. Callers and tests read as nonsense and are easy to get wrong. Each setter and field should be named for the value it holds, matching the TaxSummary accessor it feeds.

Today TaxOptionsImpl stores each option in a field with an unrelated name. studentLoan() returns marriageAllowance. studentLoanPlan() returns allowanceType. hoursPerWeek() returns a float called studentLoan, and daysPerWeek() returns hmrcPension. pensionRate() returns pensionAmount, while the fixed pension amount lives in reliefAmount. The K-code accessor is even called pensionAmount(). The behaviour is probably right, but every caller has to know the mapping. The test in TaxRulesTest calls setMarriageAllowance(true) to switch on a student loan and setReliefAmount(1000) for a fixed pension, which reads like a different scenario. The fix is a pure rename: fields, setters and the K-code accessor all take their meaning's name (kCodeAmount), with no logic changing.

The awkward part is that pensionAmount and setPensionAmount already exist, meaning the rate. They now have to mean the fixed amount, and the rate moves to setPensionRate. Any caller still calling setPensionAmount with a rate would compile but silently change meaning, so I have to update TaxSettings, the test and every other use of pensionAmount() in the same step. The existing assertions, such as 955 for plan One and 1000 deduction with 250 relief, should pass unchanged to show nothing moved.